Deleting a note removes every note that shares its name, even ones saved on other dates. Deleting should remove only that day's note. The note screens also open database cursors that are never closed, which wastes resources. The resulting bugs are user-visible and hard to trace.

Both delete paths match rows on ev_name alone: the Panchang details page and the note list's confirm listener. A note called "Fast" saved today and again tomorrow is therefore wiped on both dates when either one is deleted. The fix is to add ev_date to the WHERE clause. The details page supplies its datekey, and the list supplies the row's stored date from the note item's extra field. I considered matching on a row id instead, but the adapter items don't obviously carry one, and date plus name is what each screen already has to hand. Two notes with the same name on the same day would still both go.

While I'm in these listeners, I'm closing the cursors they open. The same goes for the save listener here, whose query result is moved to first and then dropped without a close. I'll keep that query but hold the cursor and close it. Tests should cover both screens: insert same-name notes on today and tomorrow, delete one, and assert that tomorrow's row survives and the list count drops to one.